When a confirmation code for changing PWF data is rejected, the PWF data screen should reopen the SMS verification sheet with the failure message visible, so the user knows why and can retry. Today the screen reopens the sheet with a custom code and an "updating" flag the sheet no longer accepts, and it listens to view-model outputs under names that no longer match.

Right now the fragment observes viewModel.uiEvents for UI events and viewModel.smsCodeRequests for a code string, then navigates to smsVerificationDialog with isUpdating = true and customCode. The sheet now takes isFailed and errorMessage and shows errorMessage only when isFailed is set. It sends its own SMS when opened (unless restoring state) and returns a valid code under "code" in "result_key_sms_dialog", so the fragment has no code to pass in. The view model is probably exposing uiEvent and a failure message as errorMessage, so the fragment needs to follow those names.

I'll observe errorMessage instead and open the sheet only for a non-null message, passing isFailed = true and the text. I'll rename the showSmsDialog parameter to match. The existing fragment-result listener stays the same. A test should check that a non-null message opens the sheet with isFailed and that exact text, and that null opens nothing.